The app manager's callback holder and the adapter field that stores it have misleading names: a class called FiamCallback and a field called appManagerBinding. Neither name reflects what they do. They should be named after their role so the app manager code reads clearly. Behaviour must not change.

In AppManagerActivity, the activity builds its adapter and assigns a new FiamCallback(this) to appManagerAdapter.appManagerBinding. That class only holds the screen that the row listeners act on. ActionClickListener (mode 0), AppSettingsClickListener and UninstallClickListener all reach AppManagerActivity through adapter.appManagerBinding.activity. "Fiam" tells a reader nothing, and "binding" is confusing next to the activity's real view binding. JunkFileExpandableAdapter already exposes its holder as a field named callback. So I'm renaming the class to AppManagerCallback and the adapter field to callback to match that convention. I'm not adding a new type, because the holder keeps its single Object activity field.

The rename has to reach every reader of the field: the three listeners, the adapter's import and declaration, and the activity's import and assignment. While I'm in the adapter, I'll also give getRealChildView's locals readable names. Nothing changes at runtime. A test should confirm that tapping a group still expands or collapses it, and that the uninstall and settings buttons still resolve the activity through the callback.